The DATAAdapter query methods have meaningless numbered names such as validateHData22222, getAllUserDataH2222, validateHData2222k and getAllUserDataH222k. Nearly identical suffixes make them easy to confuse, so readers of screens like Main_Re44 cannot tell which query runs without opening the adapter. The methods should get names that say what each one selects: which account, before or from a date, and by which field. Behaviour stays exactly the same.

Main_Re44 runs two queries. The first counts and loads entries of accountNo before the date da, using validateHData22222 and getAllUserDataH2222. For each entry it adds ENTRYH8 to totalpay when ENTRYH6 is the account, and to totalall when ENTRYH7 is. It then resets both sums and lists the entries of accountNo in the given year from da, using validateHData2222k and getAllUserDataH222k. The adapter doc says getAllUserDataH2222 treats its type argument as an account number matched against NOR or NOL and orders by ID2 only. getAllUserDataH222k matches kacc on either side and type against YEA. That is what the new names should express: getAllUserDataHOfAccountBeforeByNumber, and getAllUserDataHOfAccountFrom. There is already a getAllUserDataH222kq that becomes getAllUserDataHOfAccountBefore, so the ByNumber suffix keeps the two "before" variants apart. The count methods take matching names, except that validateHData22222 becomes validateHDataOfAccountBefore, without the ByNumber suffix of its paired list.

I am only renaming. Arguments, order and the sum logic stay as they are. The same rename reaches Main_Re55, Main_Re22 and probably other screens, and every call site has to move together, because a missed one fails to compile. That compile failure is the main check. Beyond it, a test should pin that each renamed count still equals the size of its paired list for the same arguments, and that the totals come out unchanged.